The font table code that reads and writes PostScript glyph names in the `post` table still uses the imaging layer's own private `Encoding` singleton. The rest of the codebase is moving to the shared code-page encoding class. Glyph name handling should go through that shared class too, so one encoding type serves everywhere and the duplicate imaging-specific one can go. Glyph names must round-trip exactly as before.

Right now `readPascalString` reads an unsigned length byte, reads that many bytes and decodes them through `Encoding.getInstance()` from the imaging encoding3 package. `writePascalString` rejects text longer than 255 characters, encodes it with the same singleton, writes the byte count cast to a byte, then writes the bytes. The only problem is the dependency: other files such as `PathReader`, `JpegLoader`, `BitmapRecord` and `Comment` are switching to `CodePageEncoding`. That class gains a `getInstance()` that returns UTF-8 and `encode`/`decode` aliases, so call sites keep their shape. I swap the import and both call sites rather than build a separate adapter, because the aliases already match how this code calls it.

I still need to confirm two things. First, that the old `Encoding.getInstance()` was also UTF-8, since otherwise non-ASCII glyph names would decode differently. Second, that a single-argument `decode(byte[])` exists on `CodePageEncoding`; `PathReader` relies on it too. The 255 check counts characters while the length byte stores the encoded byte count, and that mismatch deserves its own look. A test should round-trip ASCII glyph names of length 0 and 255 through write and read, and confirm that 256 characters still throws `InvalidOperationException`.